The plumbing package tiles on the finishing tab of the budget estimate do not work as one set. Their click handlers expect different names for the tile backgrounds, selection ticks, the "still loading" state and the budget update, so they do not line up with the screen they act on. Choosing Medium plumbing should highlight only that tile, store "Medium" in the budget, and refresh the estimate, except while a saved choice is being restored.

Right now the Medium plumbing handler sets the economical, medium and premium backgrounds through plumbing…Option fields and the ticks through plumbing…Indicator fields. It skips the update while fragment.isInitializing is true and otherwise calls recalculateBudget. The Economical handler uses yet another set of names (…Button, …Selected) and a different condition, isEditMode with proceedToNext. The finishing fragment that owns these tiles declares them as plumbing…Layout and plumbing…Tick, with an isInitialLoad flag and a calculateBudget method. So the handlers do not agree with each other or with the fragment. I bring the Medium handler into line with the fragment's names rather than adding aliases there, because every tile handler needs to read the same fields. The handler keeps its behaviour: one background on and two off, one tick visible and two invisible (the literal 4 and 0 stay, with their comment), the icon swap, and storing "Medium" in the shared plumbing model.

The same renaming has to happen in the Economical plumbing handler, the Electrical Medium handler and a Premium plumbing handler, so that all of them go through isInitialLoad and calculateBudget. A test should click Medium and then check three things: only the medium tile is highlighted with its tick visible and ic_medium_on shown, the package type is "Medium", and calculateBudget runs only when isInitialLoad is false. During a restore the choice is still stored, but the estimate is not recalculated.